The device list binding in the IP device selection screen calls `.toString()` on values that are already strings after trimming. This produces Kotlin compiler warnings and adds noise. Clean it up so the build is quieter, without changing what the list displays.

In the adapter's bind code, `item.ipv4?.trim()?.toString() ?: ""`, `item.sn.trim().toString()` and `item.type.trim().toString()` all call `toString()` on a value that is already a `String`. Kotlin's `trim()` on a String returns a String, so the call is redundant and gets flagged. For the IP, a null `ipv4` already short-circuits to the `?:` fallback through the safe call on `trim()`, so dropping `?.toString()` keeps the empty-string default. The "--" fallback for an empty `sn` or `type` still depends on `TextUtils.isEmpty`, which gets the same strings as before.

I'm only removing the redundant conversions, not restructuring the try block or the empty checks. The same sweep of redundant casts and `!!` is probably happening in sibling classes too. There's nothing new to test beyond confirming that the IP, S/N and name rows still render, including null and blank values.